The mini-video feed holder's applySkin still calls the older SkinViewUtils apply* helpers. Other skinned views are moving to the set* naming. This holder should use the same helpers so the skin code reads consistently and stays in line with the rest of the codebase.

Right now applySkin in IndexMiniVideoViewHolder colors its views through SkinViewUtils.applyBackground and applyTextColor. It sets coverImage to color_bg5, container to color_bg1, authorNick to color_tx2 and authorDesc to color_tx4, and it also calls authorHeadView.applySkin when that view exists. Sibling code such as the comment item view and VideoCollectionView is being moved off the apply* names onto setBackground, setBackgroundColor, setTextColor2 and setImageResource2. If this holder stays on the old names, it probably stops building, or at least stands out.

My plan is to keep each call's arguments and color resources exactly as they are and only switch the method names. Backgrounds go to setBackground, the same name the comment item view uses, and text colors go to setTextColor2. The null check around authorHeadView stays the same. I still need to confirm that setBackground and setTextColor2 behave like the old helpers for plain color resources. A test should check that coverImage, container, authorNick and authorDesc get the same colors as before in both skin modes.